View models expose their user-facing messages under different names: toast(), toastEvent(), toastEvent, toast, toastData. Each screen has to know its own variant. All view models, starting with UserCenterViewModel's WeChat binding flow, should publish these messages through one consistently named stream, so screens observe them the same way.

Today UserCenterViewModel pushes every binding outcome through toast().setValue(...). That covers the "already bound to another phone number" case, the success and failure messages after checking bindOpenid, and handleBindError's throwable.message. Other view models expose the same kind of Event<String> stream as toastEvent(), toastEvent, toast or toastData. So each activity and fragment wires up showToast against a differently named source. I am moving all of them to a single error property, presumably on BaseViewModel, and routing these calls through it. I am not adding a per-class alias, because that would keep the inconsistency.

The name error is a little odd for "绑定成功", which is a success message. It still just feeds a toast, so behaviour stays the same. Every observer has to switch together. That includes ChildInfoActivity, ChildListActivity, NewChildActivity, SearchActivity, SearchArticlesFragment, OrderDetailActivity and SchoolAppointmentActivity, plus whatever screen observes UserCenterViewModel, which I still need to check. A test should confirm each bind outcome emits the expected string on error, and that loading drops to false on failure.